The download-image screen and several related classes use bare literals where named values already exist. The empty layout's state is set with plain integers (1, 2, 4). The click handler is bound by raw numeric resource ids. The web-view intent extra is passed as the string "extra_model". A reader has to guess what each number means. If a resource id or key changes, the code silently binds the wrong view or passes the extra under the wrong key. The screen should behave exactly as it does now, but read clearly and follow the referenced definitions when they change.

Right now DownloadImageActivity drives its EmptyLayout with magic numbers. It shows 2 on startup and again when the user taps to retry. It shows 1 when either the download-URL request or the image download fails. It shows 4 once the binary image arrives. The @OnClick annotation lists three literal integers rather than resource references, even though the switch inside onClick already compares against R.id.btn_save and the other R.id names. The finish path for an order check starts DefaultWebViewActivity with the extra key "extra_model" written out by hand. None of this is wrong at runtime today, but the integers only match by coincidence with whatever the build happens to assign.

The fix is to use the names that describe the values. That means EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT for the layout states, R.id.iv_photo, R.id.btn_select_size and R.id.btn_save in the annotation, and DefaultWebViewActivity.EXTRA_MODEL for the intent key. I prefer referencing these over adding a comment beside each literal, because a comment doesn't follow a renumbered id. The switch already uses R.id, so the annotation should agree with it. I still need to confirm that the three R.id names correspond to the three literals now in the annotation. I also need to confirm that the EmptyLayout constants carry the values 2, 1 and 4 for loading, error and hide, so behaviour stays identical.

The same pattern repeats elsewhere, so I'll apply it consistently. MediaOrderDetailActivity and AlterOrderActivity set their empty layouts with the same integers. OrderMediaSearchModel, OrderMediaListModel and EvaluateProcessorView put "extra_model" by hand. AlterOrderActivity also reads "extra_dress_data" and "extra_demand_data", which should come from DressSelectActivity and DemandSelectActivity; that needs the two imports. In OrderMediaListModel, a local named result is shadowed by a later one of the same name, so renaming it to orderNumber removes the need for the explanatory comment. The request code 11 there can use the constant on MyOrderActivity. I'm leaving request code 11 in DownloadImageActivity as is for now.

For a test, I'd check that the retry tap moves the layout back to the loading state and refetches. I'd also check that a download failure shows the error state and a successful download hides the layout. Each of the three views should reach onClick. The intent for the evaluate screen should carry its model under the key DefaultWebViewActivity reads.